Right now every screen hardcodes the full server address and API path prefix into its request calls. The coupon screen alone repeats it in several places, for fetching the coupon list and for redeeming a code. Elsewhere in the app some screens even point at a different host than the others. Changing the test or production server means editing each activity by hand, and it is easy to miss one. The API base should come from one shared place, so that all requests stay consistent and the server can be switched in one spot.

In the coupon activity, sendRequest gets a literal string that holds the full host and the "/apitest/index.php" prefix, followed by the endpoint. The same literal appears for getMyOupon in three places: the first load when a user id exists, the REQUEST_LOGIN result, and the MSG_EXCHANGED refresh after a successful redemption. It appears once more for exchangeOupon. Other activities repeat the same pattern. Some of them, like the job selection and address screens, hit a different host address than the rest, which shows how this kind of duplication drifts.

The application class is already a natural single owner, so I'll reference a static apiBaseUrl on EpinzhenApplication that holds everything up to "index.php". Each call site keeps only its endpoint path, such as "/User/getMyOupon". A per-class constant would just move the duplication around, and a helper that wraps sendRequest would need changes to ActivityBase that I don't need. The base must not end in a slash, because every path here starts with one. Some screens concatenate path fields like versionCheckPath or feedbackPath, so I should check that those also begin with "/".

Each file that uses the field needs an import of EpinzhenApplication. That import is missing in the coupon activity, so I'll add it. A few sibling activities also get changed without a new import, and I still need to confirm those compile. A test should check that the getMyOupon and exchangeOupon URLs come from apiBaseUrl, and that the login, initial-load and post-exchange paths all request the same URL.